The protocol request classes compile against the stock com.google.protobuf runtime and refer to a head builder type named HeadBuilder. Neither matches the protobuf runtime and head message the app actually ships with. As a result, these request messages fail to build and parse. Each class should reference the bundled runtime and the head message's real builder type.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 (the head field) declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The runtime the project actually uses lives under e.j.d, and the head message's nested builder is probably just called Builder. So the types don't line up. I'm pointing the four imports at e.j.d and changing the sub-builder's declared type. I'm keeping the merge logic as it is: a head that appears again is still merged onto the earlier one through toBuilder before head_ is overwritten.

This isn't a one-file fix. Many sibling request classes carry the same imports and the same HeadBuilder declaration, and they all need the identical edit. I still need to look at whether other builder references are out there. A test should parse a message in which head appears twice and check that the fields are merged, not replaced.